Deleting a case from the "my cases" list can remove the wrong entry. The delete request runs in the background. If another delete finishes first, or the list reloads before the server answers, the entry at the long-pressed position may no longer be the one the user chose. That row gets dropped and the chosen case stays listed. After a confirmed delete, the list should drop exactly the case the user picked.

Right now the long-press dialog's confirm handler starts AsyDelRecord with the index captured when the dialog opened. On success, the task calls myCaseList.remove(position) and then resets the adapter. The server call is asynchronous, so myCaseList can change between the tap and the result. An earlier delete may shift every later entry down one, or a reload may replace the list. The stored index then points at a different case, or past the end of a shorter list. Looking the position up again on success would not help, because the index itself is the stale value. The one stable thing is the case's identity, and item.case_id is already sent to the server.

So the task will carry caseId instead of position. On success it scans myCaseList and removes every entry whose case_id equals it, walking backwards so removals don't skip elements. If the case is already gone, nothing is removed, which is the right outcome. A test should start two deletes, let the later row's delete finish first, and check that both intended cases, and only those, disappear.